Many animator callbacks across the app subclass a home-grown `app.anim.AnimationEndListener` just to react when an animation ends. The platform already provides an adapter for this. We want these call sites on the standard Android class, so the custom helper no longer has to be maintained.

In SwipeMenuAdapter, the swipe-away animation slides the card by 60% of its width and fades it to zero alpha. It then calls `setListener` with an anonymous `AnimationEndListener` whose `onAnimationEnd(animation: Animator)` calls `removeAndNotify()`. The only thing the code relies on from that base class is that it can be used as an animator listener with `onAnimationEnd` open to override. `android.animation.AnimatorListenerAdapter` has that same override signature and gives empty bodies for the other callbacks. So I swap the import and the supertype, and the override stays as it is.

Several other files use the same pattern: the pager adapter, the fragments, the presentation class and the messages indicator. They need the same swap. Once nothing imports `app.anim.AnimationEndListener`, it can probably go, but I still need to search the project for other users first. A test should confirm the card is still removed and the adapter notified after the swipe animation finishes.